In the test-series solution review screen, Next only moves forward when the current question has a saved answer, so users get stuck on any question they skipped. Next should advance through every question whether or not it was answered. Also, when loading the questions fails with an error, nothing tells the user; they should see a message asking them to try again.

Right now the Next click handler checks whether q1 through q4 is checked. The options are disabled, so a check can only come from loadList restoring a saved answer. That means a question with no stored answer blocks navigation entirely. The fix is to stop gating on answer state and gate only on there being questions at all, with !question_list.isEmpty(). That guard still prevents hcacked and loadList from running on an empty list. I keep hcacked clearing the checks before moving, so loadList re-checks only the next question's saved option, or nothing if it has none. I haven't confirmed here whether the existing index logic stops at the last question. That still needs a look, but it isn't what was blocking users.

In onResponse, the catch block is empty. A missing body, or an empty list reaching get(0), fails silently and the user only sees the dialog vanish. I'll show a "Please try again" toast in the catch. Sharedata.progressDismish stays after the try/catch, so the dialog is still dismissed. I'll update the comments to match. A test should check that Next advances from an unanswered question, and that an empty or null response produces the toast and dismisses the progress dialog.